Some user-facing text in a Compose screen that reads its strings from a shared encoded table is wrong or out of date. The encoded strings need updating so the screen shows the intended text, and sibling screens stored the same way need matching updates.

The file keeps its three strings in one encoded literal that unpackStrings decodes once into the strings array, passing the offset 0 and the parameters 11 and 70. The composables read from that array instead of holding literals, so the only way to change what the screen shows is to replace the encoded payload. I will not hand-edit individual characters. I will regenerate the whole literal from the intended plain text with the same encoder, and I keep the call, the array size of 3 and the arguments 11 and 70 as they are.

Another screen uses the same pattern with 14 and 32, and it needs the same regeneration. Other files probably need it too. The new payload must still decode into exactly three entries in the same order that the composables index. A test should render each affected composable and check that the decoded strings match the expected text. It should also check that nothing comes out empty or shifted.